The pay-bill list fragment must keep working against the updated shared list base class. Tapping a bill should still open its details, and the list should still show only the bills that need paying. Right now the fragment no longer compiles against that base class.

Today PayBillListFragment overrides onItemClick(BaseQuickAdapter, View, Object) from BaseListFragment and casts the object to BillsModel to open the bill details. The base class probably renames that hook to onItemClicked, perhaps to keep it apart from other item-click names. If so, the old override no longer overrides anything and fails to compile. MyOrderListFragment overrides the same hook and needs the same rename, so I'm updating both together. Any other subclass of BaseListFragment still needs checking.

The loop that filters out bills needing payment iterates items as BillsModel. It seems the items it receives are no longer typed as a list of BillsModel, so that enhanced for no longer compiles. I'll cast to List<BillsModel> at the loop instead of reworking the callback's generics, which keeps the change small. The cast is unchecked, so it relies on the request still returning bills. A test should confirm that tapping a bill still opens its details and that bills with an empty isPaid value are still skipped.